Every screen and service that calls Common.makeRequest, and one that calls Common.makeHttpsRequest, casts the result to HttpURLConnection by hand. The repeated cast is noise and misleads readers about the helper's type. The helpers' results should be usable directly wherever they are called.

Today each AsyncTask or service, such as RegistrationActivity's ad-list and registration calls and the ones in CouponsActivity, MyService and ScheduleAdService, writes `(HttpURLConnection) Common.makeRequest(...)`. The cast suggests the helper's declared return type is probably broader than what callers need, or is already HttpURLConnection and the cast is just leftover. Either way the right type belongs in the helper's signature, stated once, not repeated at every call site. I need to check what Common.makeRequest and Common.makeHttpsRequest declare and tighten them to HttpURLConnection if needed, so the uncast assignments compile.

Dropping the cast does not change behaviour. Several callers leave urlConnection null when an exception is thrown, and a null result assigns the same way with or without the cast. An HTTPS connection is still an HttpURLConnection, so CompanyLogoActivity's makeHttpsRequest call fits too. I still have to sweep the rest of the project for other cast call sites so that none is missed. The main check is that everything compiles. The requests should still reach the server, and the existing response handling in onPostExecute should behave as it does now.